Saved autofill credit cards must be wiped when the screen lock or safe browsing they depend on is turned off. Today the deletion entry point does nothing and returns null, so the cards stay saved. Callers need it to actually remove every saved card.

Right now CreditCardsAutofillDeleter has a deleteAllCreditCards that returns an Object and does nothing, while hasCreditCardsSaved already asks PersonalDataManager.getInstance().getCreditCardsForSettings() whether the list is empty. So a caller can find out that cards exist but cannot remove them. I'm going to make deleteAllCreditCards void and loop over the cards from getCreditCardsForSettings, calling deleteCreditCard on each. Changing the return type from Object to void means any caller that uses the result has to be checked, though they probably don't.

I'll loop over a copy in a new ArrayList instead of the list itself, because deleting may change the underlying collection while I'm still going through it. I'll also import PersonalDataManager so both methods stop spelling out the full name. A test should check that after the call hasCreditCardsSaved returns false. It should also cover a list with several cards, plus an empty list, where nothing should be deleted.